Tapping the sign-in (check-in) button on the Me tab when no user is cached fails instead of doing something sensible. It should open the login screen, the same way the Me screen already handles a missing user, so a logged-out person is sent to log in.

In MainActivity's click handler, the R.id.sign case reads the "user" entry from ACache as a UserResult. It passes currentUser.getId() straight into getUserSign without checking it. If the cache has no user, that call dereferences null and the tap crashes. The comparable path in MeFragment reportedly opens LoginActivity when the user is missing, so I will mirror that: check currentUser for null, start LoginActivity, and break out before any network call. I prefer this to hiding or disabling the button, because the cache can be cleared while the tab is already showing, and only a check at click time covers that case.

For the test in SignTest, I create a user with newUser(), go to the Me tab, remove "user" from ACache, tap R.id.sign, and assert that LoginActivity is started. That pins the redirect and shows the sign request is never reached.